The location option in the photo-details decoration settings is out of step with the rest of the app. Its info dialog is built with a helper whose builder and method names are unclear, and the permission request, analytics call and permission-result hook do not match the helpers and signatures the other decoration screens now use. It also decides whether to show the location info dialog by asking the global photo engine instead of checking the user's settings. The wanted result: the dialog builds and behaves like its sibling screens, and the info dialog shows whenever Google Photos albums are in use.

Right now `DecorPhotoLocationOptionsDialog` builds its info popup through `f_2.d_2(context)` and a chain of single-letter calls (`C`, `h`, `y`, `B`). What those names mean is unclear, and nothing else in the decoration code uses them. From the arguments, the chain sets a title, HTML content and a positive button, then shows the dialog. That maps directly onto `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`, which the customize dialog fragment is also moving to. So I'll use the library builder, keep the same string resources and keep `Html.fromHtml` for the message.

The condition for showing that popup is the real behaviour question. `isPremiumUser()` reaches into `PhotoEngine.instance` and reads a flag on its Google Photos fetcher. That ties a settings dialog to the runtime engine singleton. The existing comment frames the popup as shown only for premium users, but the condition should come from settings: whether `Settings2.getGphotosAlbumsNow()` holds a non-empty list. That getter is nullable. Writing `?.isNotEmpty() == true` makes both null and an empty list mean "don't show", which is the conservative default. Once that is done, the `PhotoEngine` import can go. I'll also reword the comment so it talks about Google Photos being in use, and I'll leave the permission-first ordering exactly as it is.

The other call sites need to line up with the shared helpers. The analytics event should use `put`, which is what the photo-details settings activity and the customize fragment now use in place of `putParam`, `addParam` and `putNumber`, and it should still go through `Analytics.track`. The permission call should go through `PermissionHelper.requestPermission`. Its arguments stay the same: request code 199, `ACCESS_MEDIA_LOCATION` and the rationale string. Request code 199 must still match the branch in `onRequestPermissionsResult`.

The public `onRequestPermissionsResult` takes `Array<out String>` today. I want it to take `Array<String>`, probably to match what the hosting activity forwards. Narrowing the parameter means any caller holding an `Array<out String>` would stop compiling, so I need to look at every activity that forwards into this dialog. The body of the 199 branch stays as it is.

For tests, a Robolectric decoration-settings test is coming in with this work. It should pin down that choosing the location option saves the flags and updates the status row. It should also cover the case where Google Photos albums are configured and the permission is present: the info dialog appears with the expected title and content. With no albums, or a null setting, no dialog should appear. When the permission is missing and location is enabled, the permission request should win over the info dialog.